The escape-return privacy page checks that the lock has escape-return and privacy-mode configuration using a third-party validation helper. We want these constructor checks to rely on the JDK's standard null check instead. Construction must still fail when either configuration is missing, with a message naming the lock and the missing part.

Today the constructor of EscapeReturnPrivacyPage passes lock.getEscapeReturn() and lock.getPrivacyMode() through Validate.notNull before handing them to the base class. The message is built by concatenating the lock into a string, so whatever the lock's toString returns becomes part of it. Depending on which library Validate comes from, that message may be treated as a format pattern, and the exception type may differ. The JDK call takes the message as-is and always throws NullPointerException. I'll use java.util.Objects.requireNonNull for both checks, with the same two message strings. The fixed ingress argument, a FALSE ApCmdExtendedConfEscapeAndReturnOnIngress, stays as it is.

I still need to look at whether Validate is used anywhere else in the file. If it isn't, its import should go. Callers or tests that catch a particular exception type from this constructor also need a check, since the type may change. A test should build the page with a lock missing escape-return, and then with one missing privacy mode. Each case should expect a NullPointerException whose message names the lock and the missing configuration.